The search results adapter no longer builds. It reads each group row's layout resource and row style through field names that the row data class, which probably is ContentRow, does not declare. The adapter should take both values from the row's current fields, so results inflate the right layout and get the intended style again.

When inflating a group view, the adapter passes groups.get(groupPosition).layoutResId to the inflater. In the child view it reads groups.get(groupPosition).rowStyle into rowStyle, next to the row's type. ContentRow only declares layoutId and variant for these values, alongside type and title. So both accesses point at members that are not there, and the file fails to compile. I will point the adapter at layoutId and variant. I am not adding aliases or renaming the fields back in ContentRow. Other code probably already uses the current names, and a single class with one naming is easier to keep straight.

Nothing else in the rendering logic changes. The 10 px vertical padding stays, and the type-based branching that picks the child's data class is untouched. Rows whose layout lacks some views still need their null checks. Any other users of the old names should still be looked for. A test should inflate a group and confirm the view comes from the row's layoutId, and confirm the child's style follows variant.